The job tests that play out a hand each carry their own copy of the loop that waits for the winner's message and then reads chip counts. The watch-table test also adds the pot still on the table into its total, so it passes even when the pot is never awarded. I want one shared wait, and a check that the pot really went to the winner.

Right now the watch-table test polls field 587 until its text holds " WINS ", swallowing any exception while it polls. It then sums `players[0].balance`, `players[3].balance` and `t.hand.getEnd()` and expects 2000. Because the pot is part of that sum, a pot that stays on the table still adds up to 2000. The play-hand test has the same wait nearly word for word, but it reads seats 0 and 1 and checks the pot separately.

I'll add a helper on `ClientRun`, `waitForAward(timeout)`, that does the wait once and returns two numbers: the chips the players hold and the chips still in the pot. It probably has to sum every seat, since one test sits in seats 0 and 3 and the other in 0 and 1. Both tests then assert 2000 for the players and 0 for the pot, keeping the 10 s timeout. That way the watch test fails when the pot is not paid out, and the final assertion that there are no bug reports or log lines stays as it is.